The reverse IP lookup screen does nothing when its lookup button is tapped. An entered address is neither checked nor resolved. Tapping the button should find the host names behind the IPv4 or IPv6 address and show them on the same results screen the other DNS record lookups use. An empty field should be flagged with an error instead of being silently ignored.

Today the click listener on mCacheQueue in ReverseIPLookupActivity is an empty placeholder, so the form collects an address and discards it. The record lookups built on DnsServerLookupActivity are getting the same treatment in this round. They read the field, set an error when it is empty, hide the keyboard, and hand the name, the record type name and the chosen server index to DNSLookupUtils().showResults. I want reverse lookup to go through that same path instead of resolving on its own. That way history saving and the results screen behave identically. A reverse lookup is just a PTR query, so I pass DnsRecordType.PTR.name.

This form has no server spinner, so I pass networkType 0, meaning the first server answers, and I note that in a comment. For an empty field I set mNetworkQueue.error to please_enter_a_valid_ipv4_or_ipv6. I only check for emptiness here. Whether malformed addresses are handled gracefully downstream still needs a look. A test should open the tool from the Tools tab, enter an address, tap lookup, and check three things. The results activity must start with type PTR. The resolved name must appear as a row. The lookup must be saved in the ReverseIPLookup history table.